When the core sends a request over TCP and the reply arrives split so that its final byte comes in a read of its own, the client never recognises that the frame is complete. It keeps waiting on the connection and the reply is never taken. Any complete reply should be accepted, however the bytes are split across reads, so requests do not hang on slow or fragmented links.

In the receive loop of `TcpClient`, bytes from `buffer` are appended to `receivedBytes`. The completion check sits inside the same enclosing block as that append. Once more than 7 bytes are held, it reads bytes 3 to 6 as a big-endian body length, adds 7, and sets `finished` only on an exact size match. Because the check is nested there, it runs only on passes that enter that block. When the last byte of a frame arrives alone, it probably reaches `receivedBytes` by a path that skips the block. The total then matches, but nobody compares it, and the loop keeps reading. I want to move the check out of the block so it runs once per pass after any bytes have been added, whatever size the last chunk was. The arithmetic stays as it is: the exact-equality rule, the `> 7` guard and the 7-byte header offset. Rewriting the framing is not what is wrong here; only where the check runs is. Trailing extra bytes still keep the loop reading, as the comment says, and I leave that alone.

A test should start a local server on the core's TCP address and port and run a `TcpClient` against it. The server writes a header announcing a 2-byte body plus one body byte, pauses, then writes the last byte alone. The test asserts that the client thread has ended within a few seconds.